Reading the app's shared preferences goes through several differently named accessors: `get`, `getPrefs` and `getPreferencesFor` are all called on `PreferencesProvider`. Callers can't tell which one to use. All settings access, including saving the last browse path after a local file import, should go through one consistent accessor.

In `IntentFileImporter`, after a local-provider selection with at least one file, the code opens an editor on `PreferencesProvider.get(...)`. The host is cast to `HostActivity`. The code then stores the first file's parent as `lastBrowsePath`. Other callers reach the same store through `getPrefs` and `getPreferencesFor`. These are probably all the default shared preferences. `PreferencesProvider` is being given a single `getPreferences(Context)` that wraps `PreferenceManager.getDefaultSharedPreferences`. So every call site, this one included, needs to move to that name. Otherwise it will not compile once the old names are gone.

I'm keeping the `HostActivity` cast. It is still a `Context`, so the argument works unchanged, and the behavior (key, value, apply path) stays the same. I'll also check the files not touched here for leftover calls to the old names.

A test should pin down that importing a local file writes its parent under `lastBrowsePath`. That value should also be what `FileHelper` reads back as the next starting browse path.